The change-policy list has two problems. It crashes when an item has no proposer name. Also, real policy cards can end up hidden when a row that once showed a "Data Not Found" placeholder is recycled for a real item. Every real entry should display correctly, and missing names should be tolerated.

There are two separate problems. In DIFF_CALLBACK, areContentsTheSame calls newItem.proposer_name.equals(oldItem.proposer_name) directly. If a new item has a null proposer_name, that call throws. The bind code already allows for a null name, since it checks getProposer_name() against null before comparing. So I'll make the comparison null-aware: two nulls count as equal, and null against a value counts as different. Objects.equals would do the same job, but a plain ternary avoids depending on the project's minimum API level.

The second problem is in binding. When the name equalsIgnoreCase "Data Not Found", the card is set to INVISIBLE. As far as I can tell from this code, nothing sets it back to visible, so a recycled holder keeps the hidden state for a real item. I'll set changePolicyCardView to VISIBLE at the start of every bind, and let the placeholder branch hide it again when needed. A test should cover diffing with a null name on either side, and binding a real item into a holder that last showed a placeholder.